The proxy authorization helper is harder to read than it needs to be. Its constructor parameter is called `user`, even though it receives the full credentials string that gets Base64-encoded into the Basic token. The header-building code also passes values through throwaway locals that add nothing. I want this class tidied as part of a wider naming cleanup, with no change at all to the headers it produces. Misleading names here make it easy to pass the wrong value.

The `ProxyAuthHeader` constructor takes a string named `user`, encodes its bytes with `Base64.NO_WRAP`, and stores the result as `authToken`. What it encodes is the whole credentials value, not just a username, so I'm renaming the parameter to `credentials`. The class has two places that build a header. In `rewriteForProxy`, when `headerMatcher` finds a match, it copies `authToken` into a local `token`, builds a `StringBuilder` into `sb`, and turns that into `header`. The CONNECT builder stores "\r\n" and "Proxy-Authorization: Basic " in locals named `firstToken` and `secondToken`, then assigns the built string to `result` and returns it. None of these locals adds meaning, so I'll inline them into one chained expression for each header.

This is a pure rename and inline, so the bytes must stay exactly the same. That means keeping "Proxy-Authorization: Basic ", the single CRLF after the header, and the double CRLF that ends the CONNECT request. `StringBuilderFactory.create` stays, and so do the `Locale.US` format and the NO_WRAP encoding. Renaming a constructor parameter doesn't affect callers. Some other files are renamed at the same time, but I should still check that nothing depends on this class beyond its constructor and public fields. A test should pin the exact CONNECT string and the rewritten request for a known credential. It should also confirm that the returned flag still reflects whether the pattern matched, not whether the text changed.